The Excel list view model no longer compiles after the shared base view model's API was renamed. It still calls the old app accessor and passes the bottom-sheet menu under the old parameter name. It needs to build against the updated base again so the file list and template picker keep working.

In refreshFiles, ExcelListViewModel passes getApp() into ExcelUtil.getExcelPathFromSD, takes orEmpty() of the result and rebuilds the items. In showTemplateSheet it calls showBottomSheet with a named argument menuList holding the cloud, local and official template MenuData entries. BaseComposeModel probably now exposes the application as an app property and names that showBottomSheet parameter menuItems. Other screens are moving to the same names: FeedBackModel switches from options to menuItems. So this class just follows along. I am not adding shims or overloads in the base, because the other callers already use the new names. Keeping both would leave two spellings of one API.

Behaviour must stay exactly as it is. A null scan still becomes an empty list. The three menu entries keep their ids 0, 1 and 2, their order and their string resources, and onSelected still receives the chosen id. I still need to search the rest of the project for any remaining getApp() or menuList callers. A test should confirm that refreshFiles handles a null scan result by showing no file rows, and that picking a template still passes the correct index.